When a connection attempt to the PDG server fails partway, the client is left in a bad state. An invalid Wi-Fi MAC leaves the service stuck in the "connecting" state. A module that never answers is treated as if the request were still pending. On some terminal and error paths the module event listener stays registered and the module stays loaded. The service also keeps its receiver registered after it is destroyed. Every failed or finished attempt should return the service to idle, with the module unloaded and its listener removed, so the user can retry cleanly.

Today the connect flow moves the iwland state to 1 and then checks the Wi-Fi MAC with mUtil.isMacAddressValid. If the MAC is invalid it simply returns, and the comment admits the state is left at 1. Nothing else probably ever clears that. To fix it I set the state back to -1 through mIwlanService.setIwlandState(-1) before returning, and I update the comment to say so.

In connectPdgServer, only a -1 reply from send resets the connected server name and the state. When moduleControl returns a null Parcel for type 1 or type 2, send breaks out. The new comment says send then yields -1024, which is Util.IWLAND_COMMUNICATION_ERROR, when the module did not load or did not answer. That value is currently treated as "leave it to the event listener". But with no reply, the listener may never hear anything, so I treat IWLAND_COMMUNICATION_ERROR the same as -1. The other result codes stay with sModuleEventListener as before.

The listener is registered in send just before moduleControl, so that events raised by the request reach it. On the null-Parcel path nobody removes it, and the module stays loaded. I could leave that cleanup to connectPdgServer, but send is where the listener is registered and where sCallingPackageName is at hand. Pairing the unregister and moduleUnload with the failure at that point keeps register and unregister close together. The disconnect path (type 2) gets the same treatment, so a null reply there doesn't strand the module either.

In the module event handling there are two more leaks. In the first terminal branch, the unregisterModuleEventListener, moduleUnload and updateUserInterface calls sit inside the inner block that follows mUtil.setConfig(config1). So when that inner condition is false, the session ends but the module is never unloaded and the UI isn't told. I move those calls out one level, so they run whenever the outer branch is taken. In the code-0 branch, when mUtil.getConfig() returns null, the handler updates the UI and returns without unloading. I add the unregister and unload there before the return. An edge case I need to check is calling unregisterModuleEventListener or moduleUnload after the listener or module is already gone, since some paths may now reach cleanup twice. ModuleController probably tolerates that, but it needs a look.

Outside this file, IwlanService.onDestroy unregisters both mUiInterface.mBroadcastReceiver and mIwlandInterface.mBroadcastReceiver. That means mBroadcastReceiver here can no longer be private, and I drop it to package access. UiInterface makes the same change and also tightens its receiver registration. Related robustness fixes land in Util, covering IPv4-only resolution, null address strings, process cleanup and stricter MAC parsing, and in ConnectivityReceiver. This file only depends on them through isMacAddressValid now rejecting malformed MACs more often, which makes the state reset on that path matter more.

A test should pin down several outcomes. An invalid MAC leaves the state at -1, not 1. A null Parcel from moduleControl during connect unregisters the listener, unloads the module, and makes connectPdgServer clear the connected server name and set the state to -1. The same null reply on disconnect also unloads. The terminal event unloads and updates the UI whichever way the inner condition goes. A code-0 event with no stored config unloads the module before returning. Finally, destroying the service unregisters both receivers without throwing.